ResolvedHazeStyle compares and prints its blurRadius through a helper whose name, hg0, says nothing about what it does. That makes equality and the debug string hard to trust or review, and it sets this class apart from nearby code that is moving to plain Compose types like Dp and Color. blurRadius should be compared as a Dp value, with the same Float.compare rules already used for noiseFactor and alpha. It should print the way a Dp prints. The class comment should describe the real rule, so a reader does not have to trace the helper to learn what equality means.

Today equals checks nine fields. blurRadius goes through hg0.b, while noiseFactor and alpha use Float.compare, and the comment notes this means two NaN values are equal and 0.0 and -0.0 are not. toString builds the blurRadius part with hg0.c. Neither call shows its semantics, and the class comment says only that blurRadius is compared "with hg0.b". That explains nothing.

A Dp is a float, so Dp equality is Float.compare on the raw value. I'll write that directly in the equals chain, matching the two neighbouring float fields, instead of adding another small wrapper. Other classes are moving the same way: BoundsNodeElement now compares elevation with Float.compare(...) == 0 and explains it as a Dp comparison. For toString I want the Dp's own text. So I'll box the float into a Dp through the same adapter that RenderEffectBuilder.setBlurRadius and DensityThresholdCallback use, and call toString on it. That keeps one way of turning a raw float into a Dp.

Edge cases. With Float.compare, two styles with NaN blur radii are equal and 0.0 differs from -0.0. I still need to check whether hg0.b behaved the same. If it used plain float ==, these cases change, and hashCode for blurRadius must agree, probably Float.hashCode, which fits Float.compare. I also need to check that boxed-Dp toString gives the same text hg0.c gave, because any test or log matching "blurRadius=" would notice. Last, I'll update the class comment to say blurRadius is compared as a Dp through Float.compare.

A test should check the following. Two styles that differ only in blurRadius are unequal. Equal radii give equal styles with equal hash codes. NaN radii compare equal. 0.0 and -0.0 compare unequal. The toString text for a known radius carries the Dp-formatted value after "blurRadius=".